The alphabet ruler in the app drawer refers to its resources by cryptic single-letter ids (R.drawable.A, R.color.n, R.dimen.R). It reads its settings through oddly numbered SettingsProvider accessors (getInt3, getBoolean4). The drawer code is moving to descriptive resource names and one plain set of settings accessors. RulerView has to follow that move, or it will no longer build against the renamed resources. The ruler should look and act the same as now: same indicator, text colour, item size, and "recent" entry.

Today initResources decodes the indicator bitmap and reads the text colour. It derives dimColor from that colour at half its alpha and builds a SRC_IN colour filter from it. The label setup reads the item size from a dimension and uses it both for contentLength and for the paint's text size. updateTextColor reads "ui_drawer_text_color_dark" with the resource colour as fallback. The label-building code prepends "1" when "ui_drawer_recent" is set, which defaults to true. All of this uses ids whose meaning is unclear from the name alone.

The grid adapter is switching the same colour to R.color.all_apps_text_default, so the old ids are probably going away across the project. If RulerView keeps them, it breaks the build. I could keep aliases under the old names, but that keeps the unreadable ids alive. So I'll point RulerView at ruler_recent_indicator, all_apps_text_default and ruler_item_size. Sharing the text colour id with the adapter also keeps the ruler's colour tied to the drawer's default text colour.

For settings, I'll call getInt and getBoolean with the same key, context and default arguments as before. I still need to check that these carry the same semantics as the numbered variants, especially the fallback when no value is stored. Other callers of the old ids and old accessors also need a look. A test should pin down three things. The rule string starts with "1" when "ui_drawer_recent" is unset or true, and not when it is false. updateTextColor uses the stored colour if one exists, else all_apps_text_default. The text size and content length follow ruler_item_size.